Screen code reaches safe-area sizes inconsistently. Some activities call `AppConfig.getNavigationBarHeight()`, some go through `AppConfig.instance`, and others use property syntax. The extension helpers are also imported from a bare `support` package. The callers should all reach `AppConfig.navigationBarHeight` and `AppConfig.statusSafeHeight` directly and import from `app.support`, so screen code reads uniformly.

In this activity, `initViews` pads the toolbar with `AppConfig.instance.navigationBarHeight` and the submit layout with `AppConfig.instance.statusSafeHeight`, and the file imports `getStringExtra2` from `support`. `AppConfig` is probably becoming an object-style holder that exposes these values as direct properties, so the `instance` hop goes away. The extension helpers probably now live under `app.support`. Once that happens this file no longer compiles, so it has to move with the rest.

The fix is mechanical. I drop `.instance` and switch the import to `app.support.getStringExtra2`. The other call sites need the same treatment: `FeedBackActivity`, `SearchActivity`, `PublishMomentActivity` and similar screens each use one of the three forms, and they should all become plain property access. Nothing here changes which value is read, only how it is reached, so the padding should look the same as before. A compile of all callers is the real check. A light UI test could assert that the toolbar's top padding equals `AppConfig.navigationBarHeight`.